The contacts screen in the transfer flow no longer lines up with the code around it. The presenter contract, the contacts and selected-contacts adapters and the scene setup used across the transfer screens have had their signatures reworked: renamed parameters, a nullable operation type and a nullable card in the selection callback. ContactsFragment still calls them the old way, so the screen fails to build. It should build against the current APIs and behave as it does now: adding contacts, single and multi-select, and removing entries from the selected list.

ContactsFragment wires itself up in initializeFragment. It calls createScene(this) first, because presenter is lateinit and nothing else in the class assigns it. It then builds a ContactsAdapter, passing the fragment's nullable context and a multiSelect flag. It builds a SelectedContactsAdapter with selectedContacts and a changeSelected lambda. When an alias is added, it calls presenter.addContact with operationType and name as named arguments. None of these match any more. The contract declares addContact(feature: EnumFeatures, contactAlias: String), so the named arguments are wrong. The other transfer screens now call createScene() with no argument, which probably means the scene factory is resolved on the view itself rather than taking it as a parameter. The adapters have probably had their parameters renamed the same way.

The least risky fix is to keep every call site and its meaning and only follow the new signatures. For addContact, that means renaming the arguments to feature and contactAlias. The mapping stays the same: REQUEST_MONEY goes to REQUEST_MONEY, REQUEST_BILL_SPLIT to BILL_SPLIT, WITHDRAWAL_WITH_CONTACT to WITHDRAWAL, and everything else, including a null operationType, falls to SEND_MONEY. The fragment already declares operationType as nullable, and the contract now matches that, so the else branch is what covers the null case. For the adapters I pass multiSelectEnabled, contacts and removeCallback. I also use requireContext() instead of the nullable context. Setup only runs from onActivityCreated, when the fragment is attached, so the call should not throw, and the adapter gets a non-null Context. I leave createScene() first in initializeFragment and update the comment that names it.

cardSelectedCallback has to accept a nullable Card, because the cards side now exposes selectedCard as nullable. Whoever sets this callback, probably the hosting transfer screen, will need a look to make sure it handles null rather than assuming a card. The contract also now types selectedContacts as MutableList and filterContactList as taking a nullable term. Passing presenter.selectedContacts straight into SelectedContactsAdapter still works, but the presenter implementation has to be updated to match.

Tests should pin down the feature passed to addContact for each operation type, including null going to SEND_MONEY. They should check that MULTI_SELECT mode actually enables multi-select in the adapter. They should also check that removing an alias from the selected list unselects every contact that shares that alias, not only the first one.